The profile, résumé and authentication screens send their requests through a class that carries its own full copy of the customer-API reply handling. That handling reads the raw body, converts the data to the caller's type, and routes a false status to onStatusFalse and the rest to onSuccess. The account and authentication requests already go through an equivalent client, so the two copies can drift apart. I want the profile screens to use the same handling as the account screens, so a fix or change in one place covers both, with no change in what callers receive.

Today AuthInformationApi extends BaseModel and holds a private send method. It subscribes on the io scheduler and observes on the main thread. It reads the ResponseBody as a string and parses it with Gson into a BaseResponse of JsonElement. It copies the status, code, message and pk into a BaseResponse of Object, and converts the data to the given dataType when the data is present. A false status then goes to onStatusFalse. Otherwise onSuccess receives either the data or the whole response, depending on dataOnly. onCompleted and onError are passed through. On top of send sit private post and put (always Object.class, whole response) and a protected get that wraps getQueryJson and encodeQuery in a try and sends exceptions to onError. uploadAuthCard calls send directly with a ProgressRequestBody.

CustomerApiClient already does this same work, with the same Gson parse and dataType conversion. Its send takes one extra flag, passFalse, and its get, post and put take it as well. When passFalse is false, its behaviour matches the copy here. The duplication is the whole problem: two subscribers decode the same envelope. Nothing is wrong with either at the moment, but one copy is enough.

The simplest route is to make AuthInformationApi extend CustomerApiClient and delete its own send, Gson field and imports. The alternative of composing a CustomerApiClient instance would not work: send uses getSubscriptions from BaseModel, and the subscriptions belong to whoever is the model. Inheritance keeps the subscription list on this object, as before. For inheritance to work, CustomerApiClient has to become public (it is package-private in the authentication api package), and its send, get, post and put have to become protected instead of package-private. The class doc there should also mention the profile screens.

With that in place, the private post(path, map, callback) delegates to the inherited post with Object.class, dataOnly false and passFalse false. The private put delegates with Object.class and passFalse false. The protected get(path, map, dataType, dataOnly, callback) delegates to the inherited six-argument get with passFalse false. These overloads differ in arity from the inherited ones, so Java resolves them without recursion. The base get already catches the exception from encodeQuery, so the try here can go. uploadAuthCard keeps calling send directly and only gains the false passFalse argument. It still posts to customer/auth/attachment/v1/upload with AuthCardUpload.class and dataOnly true. Because this subclass's get stays protected with a different signature, any subclass that calls it is probably unaffected, but it is worth a look.

The edge case to watch is null data. The old code converted the data only when it was non-null. I need to confirm that the base send does the same, and that an IOException from body.string() still reaches onError and returns early. The base also has to route a false status to onStatusFalse when passFalse is false, exactly as the removed code did. Otherwise the profile screens would start receiving false replies in onSuccess.

A test should pin down the behaviour for each path. A reply with status false reaches onStatusFalse and not onSuccess. getPersonalInfo-style reads with dataOnly deliver the typed data object. Post and put deliver the whole BaseResponse. A reply with null data does not fail. uploadAuthCard yields an AuthCardUpload and still reports progress through the listener.